MessageComposer's invoke still casts its first argument to the composer type imported from app.ui.support. Other composable lambdas across the UI now take the composer type from n1. This one should match them, so the composer it hands to MessageViews.renderText has the type that code now expects.

Today MessageComposer.invoke switches on kind. In case 0, case 1 and the default case it does the same three things. It casts the incoming object to app.ui.support.Composer, computes changedFlags through ComposerKt.updateChangedFlags(flags | 1), and calls MessageViews.renderText with message, timestamp, callback, the composer and those flags. The composer type is moving to n1.q_2, and sibling lambdas such as SpacingLambda and SizedLambda already cast to q_2. The old import here no longer lines up with that, so renderText probably receives the wrong type.

The fix is to swap the import for n1.q_2 and change the cast in all three branches. I'm leaving ComposerKt imported from app.ui.support, as the other files do, and I'm not merging the three identical branches, so the change stays narrow. MessageViews.renderText's signature still needs a look to confirm it now takes q_2. A test should check that each kind reaches renderText with the same arguments and with flags | 1 passed through updateChangedFlags.